The DAOs each carry their own inline lambda just to hand an oversized relation map back to Room's batch fetch. I want that batched path in CourseLessonDao to reuse the shared navigation callback dispatcher instead, cutting a one-off class while leaving video progress loading unchanged.

Today, when the ArrayMap of keys holds more than 999 entries, CourseLessonDao calls RelationUtil.recursiveFetchArrayMap with a lambda. The lambda calls attachVideoProgress on each sub-map and returns Unit. HighlightRepository has the same shape around loadWatchedStatuses. TransitionFactory is already an indexed Function1 switching on kind, so I give it two new cases. Kind 6 casts data to CourseLessonDao and the argument to ArrayMap, then calls attachVideoProgress. The else branch, which catches 7 and any kind above 6 or below 0, does the same for HighlightRepository. Here I pass new TransitionFactory(6, this), cast to Function1.

Kinds 6 and the else branch currently dispatch ResultEvent to the primary and secondary event handlers, so every place that still builds those kinds for events needs a look and probably has to move. attachVideoProgress must be reachable from TransitionFactory's package, and a wrong data or argument type now fails with ClassCastException. A test should fill the map past 999 keys and check that every entry still gets its progress. It should also check that a map at exactly 999 keys takes the single-query path.